In the face-access tests, two tests each spell out by hand the same camera-phone setup: they grant the camera and storage permissions, then register one camera info per camera with its facing direction. Only the order of the front and back cameras differs between them. This repetition hides what each test is really about, which is how the phone's cameras are numbered. Each test should state its camera layout in one readable line. Adding another camera arrangement should not mean copying the permission and camera boilerplate again.

Right now two tests in FaceTest set up the phone the same way. One is the test that taps the default face and confirms the dialog. The other is opensTheFrontCameraWhateverItsNumber. Each calls shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each then builds two Camera.CameraInfo objects, sets their facing, and passes them to ShadowCamera.addCameraInfo with indices 0 and 1. The first test puts the back camera at 0 and the front at 1. The second puts the front at 0 and the back at 1. That ordering is the whole point of the second test, and it is buried in eight lines of setup.

I want a static helper next to the existing showPreview, which is already a small static "the system does this" helper in the same class. The helper takes the facings as varargs, so that camera i gets facings[i]. It does the permission grant and then loops over the facings, calling addCameraInfo with the index. Each test then reads as one line that names its cameras in order. That makes the front-first versus back-first difference obvious.

I could split it into two helpers, one that grants permissions and one that adds cameras. But these tests always need both before building FaceVisitorAccessActivity. One call that means "a phone ready for the camera screen" keeps them honest. I could also take CameraInfo objects as arguments, but plain facing ints are all the tests vary. Keeping the helper package-private static, like showPreview, probably lets other test classes in the package reuse it, though I haven't checked whether any of them need to.

Edge cases are minor. With zero facings, the helper just grants the permissions and adds no cameras, which could later serve a "phone without a camera" test. Indices follow argument order, so behaviour matches the old hand-written setup exactly. The same permissions are granted, in the same order, before any camera is added. The helper calls ShadowCamera.addCameraInfo just as the current inline code does. Any reset between tests behaves as it does today.

Nothing outside this file needs to change. No new test logic is needed, because this is a pure refactor. Both tests should still pass unchanged. The face test should still assert that getPreviewingFlag is true after showPreview. The front-camera test should still check that the front camera opens when it is number 0 and that the switch opens the back one. Those existing assertions are what pin the refactor down.